When an image-type charging animation is selected (animType 1) and the phone is plugged in while unlocked with overlay permission, there is no test proving an overlay appears showing the battery level. It should then disappear on unplug. A regression here would otherwise go unnoticed.

The existing ShowJobsTest cases cover the default flow, and one checks that no overlay is added on the lock screen or without permission. None sets SpDataManager.currentAnim to an image animation. For that kind the window is probably added only after a probe view is laid out, and it posts the add as a separate task. So simply idling the looper once after power(true) may not be enough. I'll poll with Phone.waitUntil, idling the looper in short 20 ms steps, until the overlay count goes up by exactly one from the count before plugging in.

The test should set the image animation and grant draw-overlay permission through ShadowSettings. It then unlocks, records the overlay count and plugs in. It asserts that the newest overlay's m_local_charge_tv reads "57%", the level the fake battery presumably reports. Then it unplugs and waits until the count is back to its starting value, since removal is also posted. Counting relative to the starting value keeps the test safe from windows left over by other tests. No production code needs to change.